The Dagger provider factories null-check @Provides results through `cz0.e`, a helper imported from `com.google.android.gms.internal.ads`. That is an unrelated package with an opaque name. These factories should use Dagger's own null-check for provided values, and their doc comments should say so.

In `provideConfigurationChangedObservable`, the factory asks the module for the observable, passes it to `cz0.e` and then returns it. Nothing else in the file uses the `cz0` import. What `cz0.e` does is unclear from its name, and it lives in an internal ads package that this injection code should not depend on. The intent is plainly a null-check on a provided value, and `dagger.internal.Preconditions.checkNotNullFromProvides` states that directly. I'll swap the call and the import and leave the surrounding flow unchanged.

The same pattern appears in many sibling factories: the scheduler, dispatcher, Moshi, OkHttp client, ad unit, WebAppApi and OneId data. Some factories deliberately skip the check, such as the primitive boolean and int providers and the ones that return module values directly. Their comments mention `cz0.e`, so they need rewording while their behaviour stays as it is. I'll also update the doc comment here. A test should confirm that a null from the module now fails inside this factory, and that the non-null observable comes back as the same instance.